The shared geometry and resource types, such as Disposable2, IntRectangle, ShapePath, BlendModeKey and LayerRecord, live under a package path built from unclear name segments. That path is hard to read and hard to search for, and it makes imports confusing. The PSD document code and the other codecs should import these types from a readable common library package. Behaviour should stay the same.

This document class in psd.imaging.engine.core.internal.shared.document imports Disposable2, IntRectangle, OffsetStream and ShapePath from a geometry subpackage. It also imports BlendModeKey, EntryListBox, ImageHeader, LayerRecord and TypedBytesDescriptor from a resources subpackage. Both sit under a root whose segments read as unclear tokens. The classes are being moved to lib.common.geometry and lib.common.resources. The type names stay the same, so only the package qualifiers in the imports need to change. Code that uses these types keeps compiling against the same simple names. I could use wildcard imports or fully qualified names at call sites instead. Explicit single-type imports match the style everywhere else in the codebase and keep the change minimal.

The same rename has to reach every importer. That includes the PSD header code, the bitstream and buffer view classes, the BMP, JPEG-frame and GIF codecs, and the tiled layer class. The tiled layer class and the RLE code also pull memory and bitwriter classes, which go to lib.common.internal. I probably need a project-wide search for the old prefix so that no stale import is left. Reflection or string-based class lookups could still mention the old names and need a look. There is no runtime logic to test here. The check is a clean build, plus the existing PSD load and layer tests passing unchanged.